The status-bar setup in CompMatchHonorActivity's initImmersionBar chains ImmersionBar calls with opaque short names like q0, k0, i, i0, Q, S and H, so nobody can tell what it configures. Switch it to ImmersionBar's descriptive API with identical behavior, matching the other activities being converted the same way.

Right now initImmersionBar picks one of two chains depending on SkinUpdateManager's isDarkSkin. The only difference between them is the k0 argument: false for dark skin, true otherwise. Both chains also call i(false), i0 with transparent, Q with white and S(true), and end with H. Going by how the other activities read after conversion, these correspond to statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init, and q0 corresponds to with. I'm going to keep the two branches exactly as they are, same arguments in the same order, and only rename the calls. Folding them into one chain driven by a boolean would be tidier, but it makes this a logic change instead of a pure rename, and the other files keep the same branch structure.

The ImmersionBar dependency has to expose these named methods for this to compile. I should confirm that in the build. A test or manual check should confirm light font with dark skin and dark font otherwise, plus a white navigation bar with dark icons in both cases.